Watching the rewarded video should give a 25-coin bonus on top of the usual 50 when the reward arrives with at most one countdown coin earned since the ad started. Today that bonus never arrives, so players who qualify get short-changed.

In the watch screen test, tapping the video takes the balance from 1 to 51, so only the plain 50 is paid. The test's own comment names the cause: the +25 check runs after the 50 have been added, so it can never hold. The check probably compares the current balance against the balance when the ad started. Once the 50 is in, that difference is far above one countdown coin. I want to decide on the bonus before crediting the reward, or compare against a value taken before the 50 lands, instead of dropping the bonus. The intent is clear, and only the ordering is wrong. The edge case is the countdown itself: one coin ticking in while the ad plays must still qualify.

The test should pin the balance at 76 right after the video tap, with the video hidden. After add_coins it should read 126, and added() should report 126. Buy_coins should still open ShopMoney. A retry followed by a 5000 ms wait should give 127, which shows that the countdown and the other paths are otherwise unchanged.